The test for the timed interstitial relies on fixed sleeps: it expects no dialog after 12 seconds and exactly one after another 3.5 seconds. This can fail on slow or busy machines. It should wait for the dialog to appear and then check that it showed up around fifteen seconds after launch.

Right now anInterstitialShowsFifteenSecondsAfterAScreenResumes installs the app, calls device.run(12000), asserts no dialogs, calls device.run(3500), and asserts exactly one dialog. The test is coupled to exact step sizes. If the scheduler or device startup drifts by even a little, the second check lands before the dialog appears, or the first lands after it, and the test flakes. It also never measures when the dialog actually appeared.

I'll record the wall-clock time before Apps.installed(), then use device.runUntil with a condition that dialogs is non-empty and a 25000 ms cap, so the test stops as soon as the interstitial shows. I then assert there is exactly one dialog and that the elapsed time is at least 15000 and under 20000 ms. The message includes the measured time so failures are easy to read. That window keeps the fifteen-second contract while tolerating startup overhead. I still need to check that runUntil exists on Device with this signature and that it returns once the condition holds.